Several story click handlers, including the chapter seven act six route A one, build on helper types with unclear names (f.f.b.g_2, f.f.a.b_2, f.l_2, f.f.b.f_2). They also read GameState from app.selvifen.armor instead of the app.armor package that GameActionsKt comes from. They should use the standard Kotlin runtime types and one shared GameState, so these handlers stay consistent and readable, with no change to how choices play out.

Right now ChapterSevenActSixRouteAClickHandler extends f.f.b.g_2 and implements f.f.a.b_2. Its a(Object) casts the argument to View, calls onClick, and returns f.l_2.a. onClick first calls f.f.b.f_2.b(view, "it"), then branches on GameState.instance.getDifficulty() to pick the tran number and trait changes. The helper names are unclear, but their roles are plain: a lambda base class, a one-argument function interface, the unit value and a non-null parameter check. The sibling handlers in the chapter six package and in app.oblelin follow the same pattern, each importing GameState from a different package (app.chapter or app.selvifen.armor).

I will map each helper to its Kotlin runtime counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. I will also point every handler at app.armor.GameState. The alternative is to keep the helpers and rename them, but that would leave a parallel copy of the standard library in the project. The branch logic on difficulty does not change. A few things still need a look. Function1 declares invoke, so I have to confirm what the @Override on a(Object) overrides. I also need to confirm that app.armor.GameState exposes instance and getDifficulty(). Tests should check that each difficulty value still gives the same tran number and trait changes, that a null view fails the parameter check, and that a(Object) returns Unit.INSTANCE.